The error-dialog tests for the home and schedule tabs each stop the stub backend by hand, run the activity, and restart the server on the same port in a finally block. This bookkeeping is duplicated and easy to get wrong. Tests need one shared way to run code while the backend is down that always brings it back up.

Today `failedLoadShowsTheErrorDialog_whoseTryAgainReloads` in both HomeTabTest and ScheduleTabTest reads `TestApp.server.port`, calls `TestApp.server.stop()`, builds MainActivity inside a try, waits with `TestApp.settle(5000)` for the dialog to show, and then runs `BackendServer(port).start()` in finally. The two copies are identical apart from the intent action. If another test needs a dead backend, it would copy the pattern again, and a slip in the restart would break every later test that expects the server.

I'll extract a `whileBackendDown` block function. The schedule test imports it from `com.elrevio.gmm25.home`, so I'll define it in that package. It has to capture the port, stop the server, run the block, and restart on the same port in a finally, so the restart still happens when the block throws. After that, neither test needs the `BackendServer` import. I should also check whether restarting creates a new instance that `TestApp.server` no longer refers to, since a later call would then stop the old one. Both tests should still pass unchanged, with the error dialog showing and "try again" reloading once the server is back.